On the coupon screen, a redeem, accept, reject or list load that fails on the network leaves the progress dialog spinning and tells the user nothing. Coupon rows that are recycled while scrolling can also keep the subtitle or note of an earlier coupon. Failures should be reported, and each row should show only its own coupon.

Right now the coupon tasks (CouponLoadTask, CouponPageLoadTask, AcceptCouponTask, RejectCouponTask) catch every exception and only print the stack trace. CouponHandler reacts only to what == 1, so nothing closes the progress dialog from MyCouponActivity.getProgressDialog. I am having each task send what == 2 to the activity's handler from its catch block. The handler then dismisses the dialog and shows R.string.app_loaderror. Routing through the existing handler keeps the UI work on the main thread, which a direct Toast from the worker would not. In CouponTest, I stop the server, call redeem("SHIP"), and wait for the toast "Loading failed. Check the network and try again." and for the dialog to be gone. A finally block restarts the server so later steps are not affected.

The second fault is probably in how the adapter binds a convertView. It seems to set the subtitle's visibility or the note text only on some paths, so a recycled row keeps whatever the previous coupon left there. The new test draws TEA10 and CUP and opens the list. It asks for position 1 using row 1's own view and checks that coupon_subtitle is visible. It then asks for position 2 using row 0's view and expects an empty coupon_note. The binding has to reset both fields on every path.